When I open the add-account screen and back out without changing anything, the app still asks whether I'm sure I want to discard my input. That happens only because the currency field is prefilled with the default currency. Leaving an untouched form should go straight back to the main screen without a confirmation prompt.

Right now AddAccountFragment's areFieldsEmpty checks whether mCurrencyInput is empty. That field is prefilled with the default currency, and the settings test confirms it shows "USD". So the check always reports input and the "you sure" dialog appears even when the user typed nothing. The fix is to treat the currency as entered only when the user has actually picked one, which means testing mCurrency == null instead of the edit text. Comparing the text against the default would also work, but it is fragile if the default changes while the screen is open. AddTransactionFragment has the same problem with its prefilled category and subject, so it gets the same treatment using mCategory and mSubject.

In SettingsTest, the step that backs out of the add-account screen currently answers the dialog. It should instead assert that shown() is the MainFragment, which pins down that the default currency alone produces no prompt. The test also needs an import of MainFragment.